Several Swing dialogs and frames, ExamenEntrega among them, set their panel borders with `BorderFactory.createEtchedBorder(1)`. A bare `1` hides what it means. The look should stay exactly the same, but the intent should be readable from the code itself.

In ExamenEntrega, jPanel1 and jPanel2 each get `BorderFactory.createEtchedBorder(1)`. The `1` is the etch-type argument. A reader has to know the Swing constants to see that it asks for a lowered etch. That value matches `EtchedBorder.LOWERED`, so the literal can be swapped for the named constant without changing what appears on screen. I add the `javax.swing.border.EtchedBorder` import to make it resolve. I could drop the argument and use the no-arg `createEtchedBorder()`, but then I would have to confirm that its default is also lowered, and the chosen style would be less visible. Spelling out `LOWERED` keeps the choice explicit.

The same literal sits in the other administrador and ingresarProductor screens, so I apply the same replacement there. Where I see a bare `setAutoResizeMode(0)`, I give it the same treatment with `JTable.AUTO_RESIZE_OFF`. No behaviour changes, so a test only needs to check that the panel borders are still lowered EtchedBorders.